When a user picks a video and moves into editing, there is no way to trim it. The thumbnail strip for the video shows no start or end markers, so the user cannot choose which part of the video to keep. What we want is for the strip to show start and end markers spanning the whole video as soon as the video is opened. Dragging either marker and letting go should set the range that gets kept. The edit should count as a change to be saved. Trimming is a basic editing step, and users expect it right after choosing a clip.

Right now the menu action that opens a picked video selects its track, scrolls to it and refreshes the toolbar. The strip returned by getFgThumbsView never gets its markers turned on, so selectionStart and selectionEnd stay whatever they were. The strip already handles dragging its left and right markers. On touch release it clears touchingLeftMarker and touchingRightMarker and reports nothing back. I'll add showTrimMarkers. It sets minMarkerPosSecs to 0 and maxMarkerPosSecs to viewModel.getTotalLength(), turns showMarkers on, places the markers at both ends, and then treats that as a move. onMarkersMoved copies leftMarkerPos and rightMarkerPos into selectionStart and selectionEnd and sets VideoEditorViewModel.saveChanges. The release branch in the strip calls onMarkersMoved through mainActivity.currentFragment, but only if a marker was being dragged. The menu callback calls showTrimMarkers after refreshToolbar.

Marker pixels depend on VideoEditorViewModel.slotPx. I think a sound track usually sets that scale, so for a plain video it can still be 0 and the markers would collapse. In the thumbnail loading path I'll set slotPx to one thumbnail width, worked out from dpToPxInt(THUMB_HEIGHT_DP) scaled by host width over height. If the host has no height yet, I fall back to the height in pixels. This stays a fallback and never overwrites a scale that is already set. The markers also need bitmaps. I'll load topMarkerBmp from ic_move_down (the start marker, drawn above the strip) and bottomMarkerBmp from ic_move_up (the end marker, drawn below it), next to the other handle icons.

A test should pick a video of known length and check that markers show over 0 to its length. It should drag a marker, release it, and check that the selection moved and saveChanges became true.